The Dagger factory for binding MatchVideosContract.Presenter claims to be a Factory<MatchVideosContract.Presenter>, but it is only ever used through its static provide method. It should stop claiming that type, matching the other module factories, so its declared contract reflects how it is really used.

Right now the class implements dagger.internal.Factory<MatchVideosContract.Presenter>, yet what matters is the static provideMatchVideosPresenter$app_soccerwayProductionRelease, which takes the CommonUIModule and a MatchVideosPresenter. Claiming Factory promises an instance get() that the static path does not need. Sibling factories for videos, video overlay, tutorial area, the ads view manager and several presenters are being made static-only in the same way. I'll keep it consistent with them rather than keep an unused instance path alive.

So I drop the implements clause and the now-unused Factory import. I keep Preconditions because the static method probably still uses it for the null check. Anything that refers to this class as a Factory or Provider, such as a generated component or a test, needs a look. A test should confirm that the static method returns the passed MatchVideosPresenter and still throws on null where it did before.